The cast player publishes the asset it is about to play as a player launch-parameters object. That object uses local-playback field names (assetInfo, paused, startPositionMs, liveJobPlaylistId), while consumers such as the cast view controller already treat it as short asset data and read fields like asset. The payload on the player's asset-data flow should be the dedicated short-asset-data type already in the player package. Its fields should match the cast player's own vocabulary so that producers and consumers agree and the cast and local launch paths stay separate.

Right now BaseCastPlayer declares a private MutableSharedFlow of PlayerLaunchParams and exposes it as playerAssetData. After the CAST_DELAY_MILLIS timer in the launch job fires, it emits a PlayerLaunchParams. To build it, the code maps its locals onto differently named parameters: asset becomes assetInfo, shouldPause becomes paused, pausePosition becomes startPositionMs, and playlistParam becomes liveJobPlaylistId. The mismatch suggests the cast path borrowed a type built for a different launch flow. CastViewController's handleNewShortAssetData takes this value and reads newShortAssetData.asset, so the consumer already thinks in short-asset-data terms.

I'll switch the flow element type, the public Flow type and the emitted value to player.ShortAssetData. Its named arguments line up with the locals: asset, stopMarker, isLive, shouldPause, pausePosition, startingPoint, playlistParam, and the preferred subtitle and audio tracks still come from sharedPrefs.selectTrack with the same fallbacks. The other option is to keep PlayerLaunchParams and rename its fields. That would touch every local-playback caller and keep the two concerns coupled, so a separate type is the cleaner split. The import in this file and in CastViewController changes with it, and CastViewController's handler signature changes. I still need to check that every other collector of playerAssetData and every subclass using mutablePlayerAssetData compiles against the new type. I also need to confirm ShortAssetData really has fields with these names and types.

A test should drive the delayed emission and assert that the ShortAssetData collected carries the exact asset, shouldPause, pausePosition, startingPoint and playlistParam passed in. It should also check that the shared-prefs track selection wins over the passed preferredSubtitles and preferredAudio when one is present.